Several places pass a bare 0 where a colour is expected, for example the divider colour in the chart indexes settings screen and the drag-animation colours in the self-selected list. That makes the intended transparency unclear and is easy to misread. Colour intent should be explicit, and parameter names should say what they hold.

In ChartIndexesSettingActivity the divider builder gets color(0). 0 happens to be fully transparent ARGB, so the rendered result is right, but a reader can't tell whether "no colour" or "black" was meant. I'll use Color.TRANSPARENT and import android.graphics.Color. That's the same int value, so the 8dp gap should look the same. The same literal shows up in SelfListActivity's openStartOrEndAnimation calls, which pair 0 with Color.GRAY, so I'll change those to Color.TRANSPARENT too for consistency. Other files probably need the same check.

While I'm in this file, postIndexesChangeEvent names its EIndex parameter "event" even though it builds a ChartIndexParamsChangeEvent from it. That's confusing, so I'll rename it to "index". Nothing here should change behaviour. There isn't much to test beyond confirming the divider still draws as an empty gap and the drag animation still fades between gray and transparent.